On the Hong Kong stock sell screen, the reply to the sellable-quantity query (function 7762) is decoded with a packet type that no longer matches what the shared sell-entrust code expects. The reply should be read with the matching packet so sellable quantity and lot size fill correctly.

Right now, when a 7762 message arrives, `HKStockSellActivity` wraps `msg.getData()` in an `EnableSellAmountQuery` and passes it to `fillSellableQuantity`. It then casts `entrustView` to `TradeHKEntrustView` to set the lot size. The handler returns true, so the message counts as consumed here and nothing else reads it.

The trade packet classes are being reorganised in other files. The type `fillSellableQuantity` takes is probably now the `EntrustPropRequest` from the `com.wellebex.a.c.a.a.k.trade` package; that package name is unclear, so I'll confirm the parameter type in `SellEntrustActivity` before relying on it. The smallest fix is to swap the import and the constructor and leave the handler's flow alone. A wrapper or adapter around the old packet would keep a type that the base class probably no longer accepts.

I still need to check that `EntrustPropRequest` can be built from the raw byte data. A test should send a 7762 reply and check two things: that the sellable quantity is filled, and that the HK view gets its lot size.